The entity metadata for DebtorDebt (and its sibling entities) does not fit the ObjectBox EntityInfo contract the rest of the model expects. Its overrides carry unclear single-letter names such as a() and d(). It gives no database name and no accessor for its id property. Its debtor to-one relation is registered with no backing id property, so the link to User has nothing to resolve through. The metadata should expose entity id, class, name, database name, id property, properties, id getter and cursor factory under the library's names, and tie each to-one relation to its id property.

Today DebtorDebtEntityInfo says it implements EntityInfo<DebtorDebt>. Its overrides are a() returning 4, b() returning the entity class, c() returning "DebtorDebt", d() returning the shared allProperties array, and e() and f() returning the id getter and cursor factory. DebtorDebtIdGetter likewise answers through a(), and the anonymous ToOneGetter for debtorRelation takes a single type parameter and exposes a(). None of these names say what they return. They probably don't line up with the EntityInfo, IdGetter and ToOneGetter methods that the current library calls. The debtorRelation is built with null where the backing property belongs. debtorIdProperty uses the short Property constructor, so nothing marks it as the field behind the debtor relation, though its Javadoc says DebtSchema builds it that way.

The fix is to rename the overrides to the library's names: getEntityId, getEntityClass, getEntityName, getAllProperties, getIdGetter and getCursorFactory. I also add getDbName, returning "DebtorDebt", and getIdProperty, returning primaryKeyProperty, which already points at idProperty. The id getter method becomes getId and the to-one getter becomes getToOne on ToOneGetter<DebtorDebt, User>. debtorRelation then receives debtorIdProperty rather than null. For that to work, debtorIdProperty moves to the longer Property constructor (false, true, "debtorId", null, null). I read these as "not the id, but a relation id, stored as debtorId", with no converter, though that mapping needs checking against the library signature. Keeping a small wrapper layer that forwards the old names is tempting, but it would keep two vocabularies alive, so a straight rename is cleaner.

The same work is needed in PaymentItemEntityInfo, UserEntityInfo, PaymentEntityInfo and DebtEntityInfo. The last one still imports a type named c_2 and uses an unclearly named Property type, so its imports and field types need updating too. Cursors, the model builder and any caller of the old single-letter methods probably need a look as well. I'm leaving getAllProperties returning the shared static array as it is; the existing comment about callers mutating it still applies.

A test should check, for DebtorDebt, that getEntityId is 4 and that getEntityName and getDbName are both "DebtorDebt". It should also check that getIdProperty is idProperty and that the id getter returns the entity's id. Most important, debtorRelation must carry debtorIdProperty as its backing property, and getToOne must return the entity's debtor. Matching checks for PaymentItem (5), User (3) and Payment (6) would pin down the siblings.